MemoryConfig depends on a screen-dimensions helper with an unclear name, `v0_2` from package `l9`. That makes the memory-sizing setup hard to read and maintain. It should use Glide's own display-metrics screen-dimensions type, so readers can see where screen size comes from.

Right now MemoryConfig imports `l9.v0_2` and builds it in the constructor as `new v0_2(4, displayMetrics)`. The result goes into the public field `sizeCalculator`. The name says nothing about what the object does. Judging by its arguments, it probably wraps DisplayMetrics to report screen width and height for cache sizing. Glide has a real type for this in `MemorySizeCalculator.DisplayMetricsScreenDimensions`. I'm switching the import, the field type and the constructor call to that type. I'm keeping the same arguments, `4` and `displayMetrics`, so I don't change any values on purpose. I'm not writing a local helper, because a copy would just drift from the library.

The public field's type changes, so every reader of `sizeCalculator` elsewhere has to be updated. I also need to check whether anything else still imports `v0_2` or whether it can go. I also still need to confirm that the Glide constructor accepts these arguments and keeps their meaning. The low-RAM check that follows is not affected. A test should build MemoryConfig with a mocked Context and check that `sizeCalculator` reports the display's width and height.